Download action logs keep getting longer. Each video, document or audio download appends "fileId-…" to the shared log action description, so after a few downloads the logged text carries every earlier file id and no longer says which file the current action is for. Each log entry should show the normal description plus only the current file id. Two smaller fixes belong in the same pass. Program tasks are stored with a stray "111" string where an empty value belongs. The singleton rebuild on a user change is guarded by the wrong class's lock, and it needs proper thread-safe handling.

Every video, doc and mp3 branch in the big callback does the same thing. It sets LogActionEnum.downloadvideo, downloaddoc or downloadmp3's description to the current description plus "fileId-" plus the file id, then calls LogDetailUtils.logInfoActionUp. The enum constant is a single shared object and its description field is mutable, so each assignment builds on whatever the previous call left behind. The existing comment in the new-model video branch already admits this: repeated downloads keep lengthening the shared enum text. The same pattern repeats in the new-model doc and mp3 branches and in all three old-model branches, which makes six places to fix.

The fix I want is to remember each description's untouched text once and rebuild from it every time. Three private static final strings in DownloadManager will hold LogActionEnum.downloadvideo.description, downloaddoc.description and downloadmp3.description, read when the class initialises. Each of the six assignments then becomes the stored base plus "fileId-" plus fileId. I also considered two other approaches. One is restoring the description after logInfoActionUp returns. That is easy to miss on any early exit, and it still leaves the enum dirty in between. The other is trimming an earlier "fileId-" suffix off the text, which depends on string parsing. Changing LogActionEnum or the logging API to take the file id as a parameter would be cleaner, but it reaches outside this class, and this should stay a local fix. The comment in the video branch needs rewording so it describes the new behaviour.

One edge case comes from when the base is captured. It is taken the first time DownloadManager is initialised. If some other code writes to these enum descriptions before that point, the captured base already holds the change. I should check whether anything else in the project assigns to these descriptions. As far as this class goes, the only writers are the six sites here, and after the change all of them rebuild from the captured base.

The singleton code needs attention as well. getInstance checks that userId is non-empty and differs from DownloadInnerManager.getDownloadSession().getUserId(). If so, it takes a lock, destroys the old instance and builds a new one. The lock it takes today is NativeDownLoadManager.class, which is not the class that owns the downloadManager field. That is confusing, and it ties this class's rebuild to an unrelated monitor. I will lock on DownloadManager.class. I will also mark downloadManager volatile, because it is read outside the lock and reassigned inside it. Without volatile, another thread could see a reference to an instance that is not fully constructed. Whether other code also synchronises on NativeDownLoadManager.class expecting to coordinate with this rebuild still needs a look.

The third fix is the wrapper that forwards to addProgramTask. It passes a literal "111" in the string slot right after the 0 index. Judging by the fuller call further down, which passes indexValue and then chapterTitle, that slot is probably the chapter title. "111" looks like a leftover test value that ends up on stored tasks. It should be an empty string.

For tests, the main behaviour to pin down is that two downloads of the same type with different file ids leave the description equal to the base text plus "fileId-" and the second id only, with no trace of the first. That should hold for the video, doc and mp3 branches and for both the new-model and old-model paths. A program task added through the short wrapper should store an empty value in that string field instead of "111". A change of userId should still destroy the old instance and return a new one, and an empty or unchanged userId should return the existing instance.